The feed tests need to read posts beyond the first screenful and check what text is visible on a screen, such as whether a refresh banner is still there. Today the test helper's row lookup fails for rows that are not laid out yet, and there is no way to query visible text. Both are needed to cover the feed tab, likes and publishing.

The test helper's row method returns list.findViewHolderForAdapterPosition(position).itemView. That only works when the row has already been bound. In a RecyclerView, a position that has not been scrolled into view has no view holder, so the lookup gives null and the test hits a NullPointerException. The new feed tests read rows out of lists with 15 or 30 items, so they will probably reach rows that start off screen. My fix is to call scrollToPosition first and then the existing idle() helper, so that layout runs before the lookup. This covers every caller, instead of making each test scroll by hand.

I also need a plain way to ask whether some text is visible under a view, such as checking that "正在刷新" is gone after a topic chip finishes loading. View.findViewsWithText with FIND_VIEWS_WITH_TEXT does this search already. A small static wrapper that returns the list of matches keeps the assertions short, and ArrayList needs an import. A test should show that a row deep in the list still resolves, and that withText comes back empty once the refresh ends.